Paying for an admission-ticket order that has already been paid elsewhere gives the user no clear outcome when the server refuses the payment. The app should show "支付失败" and take the user to that order's detail page, so they can see its real state instead of being left hanging.

In the admission-ticket pay dialog, choosing Alipay (rlAliPay) and pressing tv_pay places a payment request. Existing tests only cover success, which ends on TrainHomeActivity, and the unpaid path of paying later, cancelling and deleting. Nothing pins down what happens when the server rejects the request, for example because the order was marked paid in another place. I want the failure branch to toast "支付失败" and start AdmissionTicketsOrderDetailActivity for that order. That page can show the order's real status, which makes it a better place to land than retrying or staying on the dialog.

The test books "飞来峰门票" on G3041 through the existing book helper. It then calls server.markPaid on latestOrder("ticket") before the click, so the refusal comes from real server state rather than a mock. It asserts both the next started activity and the latest toast text. The toast may be raised off the main thread, so it probably has to be posted to the main looper for ShadowToast to see it. That posting is already pinned down by ToastUtilsTest, which shows toasts from another thread on the main thread.